The implementation-helper interfaces still declare owner setters that take a raw `aquintos.mdf.AbstractMDFObjectProxy`, next to the typed overloads. This lets callers hand in an untyped proxy where a specific owner is expected, which weakens the API and keeps a dependency on the proxy type. These helpers should expose only the typed owner setters.

In MVlanConfigImplHelper, the owner link to MIEthernetPhysicalChannel has a getter, ref/unref hooks and two setters. One setter takes MIEthernetPhysicalChannel. The other takes AbstractMDFObjectProxy, and that second one is the only reason the aquintos.mdf import exists. The same pairing appears in many sibling helpers, including MSoAdConfigImplHelper, MUdpTpImplHelper, MNmEcuARRefImplHelper and MPncMappingIdentImplHelper. So I'll drop the proxy overload, and any import that becomes unused, from all of them together rather than one at a time. I'm keeping the typed setter because it states the expected owner type.

Removing the overload means every implementing class has to lose its matching method or stop marking it as an override. Any caller that passes a proxy has to resolve it to the typed object first. I still need to search the whole project for those call sites. A compile of the whole model module is the main check. A test should then confirm that setting the VLAN owner through the typed setter still updates the getter and the ref/unref bookkeeping as before.